The blog menu fragment, and several other blog fragments, call AndroidQuery through fully qualified class names and wrap each chained call in redundant (AQuery) casts and (CharSequence) casts. This makes simple click and text bindings hard to read and review. The code should use a plain import and natural method chaining. The behaviour and the bound click handlers must stay exactly the same.

In BlogMenuFragment, the setup code builds the query with the fully qualified com.androidquery.AQuery constructor. It then casts the result of every query.id(...) back to AQuery before calling clicked(this, "method_name") for the five menu images. AQuery's id() already returns the AQuery type, so these casts do nothing. Whoever wrote them probably assumed the generic return type needed narrowing. I will import com.androidquery.AQuery, construct the query with the short name, and chain id(...).clicked(...) directly. The method-name strings stay as they are: moda_takvimi, seyahat_notlari, moda_sozlugu, style_me_buse and style_of_the_week. Handlers are resolved reflectively by those names, so a typo would fail only at runtime.

I'm doing the same cleanup in the sibling fragments while I'm here. TravelListFragment gets the import. CalendarDetailFragment and TravelNoteFragment drop the AQuery casts and the (CharSequence) casts around String.valueOf. The travel ShareClickListener drops its Photos cast, and with it the now-unused import, which assumes getPhotos() is already typed as a list of Photos. I still need to check whether the query field is declared as AQuery or as a generic type; if it is generic, the chaining won't compile without the casts. Nothing here changes runtime behaviour, so a build plus a manual tap on each menu image to confirm it still opens the right screen is enough.